The comments in the generated Epoxy model classes point to methods by short names such as x3 and u3. These names match nothing a reader can find in the code. The comments should name the real methods, like buildView and bind(object), so the explanations can be followed and trusted.

In IngredientsSectionEmptyModelModel_, the comment on getDefaultLayout says the view is built in code by x3. The comment in bind(object, previousModel) says it falls back to the full bind in u3. Neither name matches a method in the class. The code itself calls bind(object) when previousModel is not an IngredientsSectionEmptyModelModel_, so u3 clearly means that overload. Since getDefaultLayout always throws UnsupportedOperationException for programmatically created views, x3 is the view-building method, which is buildView. I am fixing only the wording of these comments. The behaviour stays exactly the same.

The same short names show up in many sibling model classes. There, u3 stands for bind(object), x3 for buildView, s3 for addTo, U3 for validateStateHasNotChangedSinceAdded and O3 for onVisibilityStateChanged. I am updating all of them the same way so no stale reference is left, and I am re-wrapping lines that get longer. Because only comments change, no test is needed. A compile check and a search for leftover short names across the project is enough.